Every RecyclerView adapter inflates its row layout through an unclear call, `android.databinding.tool.expr.g_2.c`, which lives in a build-tool package. The app code should not rely on that. Row inflation should go through one helper the app owns, so every adapter behaves the same way.

Right now `onCreateViewHolder` in `CustomGoalAdapter` builds its view by calling `android.databinding.tool.expr.g_2.c(parent, R.layout.custom_goal_item, parent, false)`. That name gives no hint of what it does, and it sits in a data-binding tooling package that app runtime code should not depend on. The same call shows up in nearly every adapter: `StringListAdapter`, both `InfoAdapter` variants, `NutrientAdapter`, `PlanAdapter`, `RecentFastAdapter`, and others. So I'll fix it in all of them at once rather than file by file.

I'm routing every adapter through one `RowAndMealHelper.inflate` in `com.jalrorex.healthydiet.utils`. It keeps the same four-argument shape (parent, layout id, root, attach flag), so each call site only swaps the callee and adds an import. The helper probably just takes a LayoutInflater from the parent's context and inflates without attaching. That needs confirming, because attachToRoot must stay false or RecyclerView will throw when it adds the holder. A test should inflate `custom_goal_item` into a parent, check the root comes back unattached, and check that `GoalViewHolder` finds its `CircularProgressBar`.